When the splash screen opens without a network connection, it shows the "no connection" message, but the screen is then kept awake indefinitely. No further splash request is ever tried, even if the app becomes ready again later. Offline, the splash should let the device sleep normally and allow a later attempt to go through.

In onReady, when the device is not rooted and isApiCalling is false, the code adds FLAG_KEEP_SCREEN_ON, sets isApiCalling to true and calls callSplashApi. That method runs SplashRequestor in the background only if Utils.isNetWorkAvailable is true. Otherwise it shows the err_noConnection Snackbar and returns. The flag is cleared only by the two result paths and the guard only by the two failure paths, according to the comments, and the offline branch never reaches any of them. So both stay set: the window never sleeps and isApiCalling blocks every later onReady.

The fix is to clear FLAG_KEEP_SCREEN_ON and reset isApiCalling in the offline branch, before the Snackbar. I could instead move the network check ahead of setting the flag in onReady. Keeping the cleanup inside callSplashApi matches how the result paths already undo the state, and it leaves onReady unchanged. I'll also update the field's doc comment and the inline comment so they mention the offline path. A Robolectric test should start SplashActivity with no active network, wait for the err_noConnection Snackbar, and assert that the window flags no longer include FLAG_KEEP_SCREEN_ON.